The practice game has several rough edges. A word counts as finished whenever enough correct letters are tallied, even if a wrong letter is still in the box. Asking for more words than the list holds breaks the game. The error sound is never freed when the screen closes. A word should only finish when the box holds exactly that word, an oversized count should just play the whole list, and the sound resource should be released on exit.

In PracticeGame's watcher, completion depends only on correctLetters matching targetWord.length(). The tally can reach the length while a stray wrong letter still sits in typeBox, so the word is accepted anyway. I'll also require that the box text equals targetWord before removing the watcher and clearing. That check seems more direct than reworking how correctLetters is counted. wordCount comes straight from "userWordsChosenAmnt". Capping it with words.size() means a larger request plays the whole list instead of probably indexing past its end. That line runs only inside the gameSelectionParams null check, and it assumes "wordslist" is present whenever extras are. I should check whether the callers always put both.

errorSound comes from MediaPlayer.create and is never released, so I'll add an onDestroy that releases it before super. The other game activities get the same release, and WordsPerMInuteGame also gets the same completion check. A test should show that a box containing a mistyped letter doesn't advance, that an oversized count plays exactly the whole list, and that leaving the screen frees the player.